Many Robolectric activity tests each carry their own private copy of the same polling helper. That helper idles the main looper and sleeps until a condition holds, then fails with "timed out". The copies are identical, so any change to the timeout or looper handling has to be made in every test class. The test classes should share one helper instead of duplicating it.

In this test class, and in JoinInCommunityActivityTest, VoteActivityTest, SelectInterestingActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, CreateGoodsActivityTest, UpCourseAndSetPriceNewActivityTest and PayCourseActivityTest, there is a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 20 ms each pass. It then asserts the condition with the message "timed out". I want one copy, so I'll static-import waitFor from com.study.ansteroid.Screen, which probably already holds shared screen helpers for these tests. That is less churn than a base class the runners would all need to extend.

In this file, waitFor was the only user of Looper and BooleanSupplier, so both imports go. The shadowOf import probably still has other uses here, and I need to check that. Other classes keep Looper where they still idle the looper directly. The shared waitFor must keep the same semantics: the same bound, the same looper idling, and the same failure message. Existing calls like the wait for two get_all_data_list requests should then behave unchanged, and the suites passing as before is the check.